When the subscription dialog's third action is chosen, the app calls the account sign-out routine directly. Choosing that action should instead take the app's shared state-reset path, so that behavior matches the app's other reset flows and this class no longer depends on the account package.

Right now `SubscriptionDialogClickListener.onClick` handles case 3 by calling `AccountSignOut.signOut()`, and that call is the file's only use of the `account` package import. The other cases stay as they are: the case that sets `IS_SUB_DISPLAY_POPUP_NEEDED` to false in the setting preferences, and the default branch that reads `InvalidServiceCountryActivity.DEFAULT_VALUE`. I want case 3 to go through the general reset entry point, `org.bouncycastle.i18n.a_2.resetAppState()`. The class name is unclear, so I'll write it fully qualified instead of adding an import. Once that call is gone, the `AccountSignOut` import is unused, and I'll drop it.

I still need to check that `resetAppState()` is static and callable from a dialog click handler. I also need to confirm it covers whatever `signOut()` did that callers expect, and whether it has to run on the main thread. A test should confirm that case 3 calls the reset routine and no longer calls `signOut`, that case 3 still returns right after, and that the other cases behave the same.